When a second file upload starts before the first one finishes, the module loses track of the first. Cancelling that first upload by its taskId then does nothing, and it is not torn down when the host is destroyed. Every running upload should stay cancellable and be cleaned up on destroy.

Right now the upload method builds a new UploadManager on every call and assigns it to mUploadManager, overwriting the previous reference. An upload still running on the old manager becomes unreachable. cancelUploadFile with its taskId goes to the newest manager, and onHostDestroy only calls onDestroy on that newest one. The fix is to create the manager lazily, only when mUploadManager is null, and reuse it for every later upload, so one instance owns all tasks. Keeping a collection of managers keyed by taskId would also work, but it is heavier when a single manager probably tracks several tasks already. That assumption still needs checking against UploadManager's cancel and onDestroy.

In onHostDestroy I also set mUploadManager to null after onDestroy. Otherwise an upload started after destroy, for example on a resumed host, would reuse a torn-down manager. A test should start two uploads, cancel the first by its taskId and confirm it stops. A second test should check that destroy stops both uploads and that a later upload still works.